Several home-tab tests each repeat the same setup: grant notification-listener access, build a MediaControllerService, and hand its binder to the home tab's bind. The duplicated setup is getting copied into every new test that opens the home tab with access. Granting access should also make the listener service bindable, in one shared place, with the service available to tests that need it.

Today TestScreens.grantListenerAccess only writes the app's listener into the "enabled_notification_listeners" secure setting. NowPlayingTest.homeWithService then builds MediaControllerService through Robolectric, calls onBind, and registers that binder with setComponentNameAndServiceForBindService. HomeSteps.homeWithAccess does the same. Any other test that grants access and opens home would have to repeat it, or the home tab's bind gets no binder. On a real device, granting access means the system runs the listener, so the shared step should model that too.

I'll move the build-and-register into grantListenerAccess and return the ServiceController, because NowPlayingTest still needs the service handle afterwards. The other callers can ignore the return value. With that, NowPlayingTest drops its ComponentName, Intent and Robolectric imports, and HomeSteps drops its own binding. NowPlayingTest still asserts that MediaControllerService appears among the started services, so the start request stays tested.